Several lobby and board widgets keep stale geometry. When the window is resized, the list's scroll bar keeps its old thumb size and scroll ratio, so dragging the thumb no longer maps to the right row. A piece moved into another container keeps its old position instead of being laid out there. A toggle button whose label changes keeps its old width and its old drawing buffer, and one that was never shown reports a size too narrow for its text. Each should recompute its layout whenever its size or content changes.

Today the lobby scroll test presses the bar, reads the thumb's y from the private `thumb` ScrollRegion and drags it, without ever changing the window size. So nothing checks that `pixelsPerUnit` and the thumb bounds follow a resize. After the frame changes size, `game.db.height` changes, but the scroll controls probably keep the ratio worked out at first layout. I want them to recompute from the current height: the track is the height minus 32 pixels for the arrows, the thumb takes part of it, and the rest is spread over the rows that do not fit, which is 41 rows minus `height / rowHeight`. The rules-side list check pins concrete numbers: at height 450, 15 rows fit, the track is 418, the thumb 313 and each row 21 pixels, recomputed on `componentShown`. I recompute on every size or show event instead of caching at construction, because the cached value is exactly what goes stale.

In the test I resize the frame to 800 by 700, wait until `game.db.height` differs, then flush the event queue with an empty `invokeAndWait` before reading the thumb. That way the recomputation has finished. The drag assertion that follows then runs against the new geometry.

For the board, a piece moved into `containers[1]` needs its x and y reset by that container's layout. The test expects piece 2 at 207, 60. For `ToggleButton`, `setLabel` should update the preferred size. A button that was never shown should still measure its text, so it comes out wider than 32 for "plain rows". A shown button should rebuild `offscreenImage` at the new preferred width, not keep the old buffer. Separately, `TaskQueue.take` should return null when woken with no items, not throw or block again. That needs a test that notifies the items lock directly.